Callers, Kotlin tests included, want to write `OutcomeTransforms.flatMap(transform, outcome)` and `OutcomeTransforms.map(transform, outcome)`, with the outcome last, and have them resolve from both Kotlin and Java. Today that name exists only as a JVM class name, so Kotlin cannot refer to it.

Today `map` and `flatMap` are top-level extension functions on `Outcome`. The `@file:JvmName("OutcomeTransforms")` annotation only renames the generated facade class. Java code sees `OutcomeTransforms.flatMap(outcome, transform)`, with the receiver first. Kotlin cannot name that facade at all, so `OutcomeTransforms.flatMap(...)` does not compile there. I want a real `object OutcomeTransforms` whose `@JvmStatic` members take the transform first and the outcome last and delegate to the existing extensions. That way the behaviour stays in one place. The object's class would clash with a facade of the same name in the same package, so the file-level JvmName has to go. Any Java caller still relying on the old facade signature probably needs a look. The extensions themselves, including `mapUnit`, stay as they are.

The same pattern applies to the factory and `safeOutcome` files, which gain `OutcomeFactory` and `SafeOutcome` objects. A test should pin down three things. A throwing `fromSuspendable` becomes an `ExceptionFailure` carrying the exception and its message. A later `flatMap` step does not run after that. A `CancellationException` propagates and is not turned into a failure.